The remind message presenter no longer compiles against the networking library and the gift view contracts. NetworkCallback is now a class to be instantiated, not an interface to implement. RemindMessageView.returnRemindDetail now takes a non-null RemindItemEntity. Kotlin also refuses the null checks on entity.data's list in the gift goods query. Please bring the presenter in line with these contracts so the gift module builds again. The gift goods, delete friend and remind detail requests should keep their current behaviour: what counts as success, and what the view is told.

The presenter makes three requests through NetworkHelper.queryKLCWApi: getActivityGiftGoods, deleteFriend and selectRemindGift. Each callback is an anonymous object declared as NetworkCallback<String> with no constructor call. That only works while NetworkCallback is an interface. Other callers now write NetworkCallback<String>() in Kotlin, so it has become a class, probably abstract, and each of the three object expressions has to call its constructor. The overridden onSuccess and the other callbacks stay as they are.

The gift goods callback checks entity.code == 0, entity.data != null, then reads entity.data.list. Kotlin probably cannot smart-cast data there, because it is a mutable property or comes from another module. So the accesses after the null check need an explicit non-null assertion. The null check on data comes before the assertions in the && chain, so the assertion cannot fail. The rule stays the same: a nonzero code or a missing or empty list sends null to returnDataList, and the view ends paging or shows an empty state. I could capture data in a local instead, but asserting keeps the condition as it reads today.

RemindMessageView.returnRemindDetail now takes RemindItemEntity rather than RemindItemEntity?. Passing entity.data straight through no longer type-checks, so I assert it non-null at the call. The existing comment says data may be null even with code 0, and the assertion throws in exactly that case. The guard on entity != null and code == 0 stays, so only null data with code 0 changes, from a null passed to the view to a crash. I want to check this before calling it done: either the service never sends null data with code 0, or the call should be skipped when data is null. I'll update the comment to state the throw plainly. The deleteFriend callback needs only the constructor call; it still treats code 0 as success and ignores everything else.

Other implementations of RemindMessageView have to drop the nullable parameter, and the same holds for the EditorRemindView and NewFriendsView changes. A test should pin down three things. A code-0 reply with a non-empty list reaches returnDataList with the data. An empty list, a missing list or a nonzero code gives null. A remind detail reply with code 0 and non-null data reaches returnRemindDetail. What happens with null data and code 0 should also be pinned down explicitly.